In the outgoing video-call setup in DraleRelViewModel, the lambda parameter that holds the InviteToVoipChatResponse is called `actualChannel`, and the decrypted session key is just `key`. Both names mislead readers. The object is the whole invite response, not a channel, and `key` does not say which key it is in a block that handles several kinds of key material. Please rename these so the code reads clearly. Runtime behaviour, the decryption order and the values passed to Conversation and VideoChatManager.syncNewCall must stay exactly the same.

The flatMap after the invite request gets an InviteToVoipChatResponse and binds it as `actualChannel`. Inside Observable.defer it fetches the devices for the account and decrypts a key with CryptoHelper.instance.decryptWithSessionKeys. That key, stored as `key`, is used to decrypt `agoraToken` with its nonce. It then builds a Conversation from the response's contextString, agoraChannelName and chatType, and calls VideoChatManager.syncNewCall. Nothing here is broken. The problem is that `actualChannel` suggests a channel object when it is really the full response, and `key` gives no hint of what it holds. Next to the existing comment about public key, session keys and channel token, that vagueness makes the ordering rule harder to follow.

I'll rename the parameter to `inviteResponse` to match its type, and `key` to `sessionKey` because it comes out of decryptWithSessionKeys. A broader rework, such as pulling the decryption into a helper, would also touch the comment stating that the order must be kept. That is more than a readability pass needs, so I'm leaving the structure alone. Every use has to be updated: the decryptWithSymmetricKey call, the id, agoraChannelName and chatType assignments in the Conversation apply block, and the chatType and agoraChannel arguments to syncNewCall. Both names are local to this lambda, so nothing outside the file should need changing.

This is a pure rename, so no new test is needed. If there is an existing test for this call path, it should still pass unchanged: the token should be decrypted with the session-derived key and nonce, and the conversation fields and syncNewCall arguments should come from the response. The `!!` on the devices' public key stays as it is.